The hashCode in ProjectsUiState calls unclear helpers, K0_2.j, K0_2.k and K0_2.g, from a package named A. Nobody can tell what each step of the hash does. The hash helpers should live in one clearly named place so that equals and hashCode are easy to keep in step.

Right now ProjectsUiState.hashCode starts from items.hashCode() * 31. It then folds in totalBytes, isLoading, pendingDelete, exportingId, exportProgress, exportResult and cleanupCandidate. The long, boolean and float steps go through K0_2.k, K0_2.j and K0_2.g, and those names say nothing. Each step is probably (hash + field hash) * 31. The util.Hashing class already has mixLong and mixBoolean with that shape, so I'm adding mixFloat there and pointing this file at it. I considered renaming K0_2 in place, but then the codebase would have two helper classes doing the same job. ProjectEditorUiState uses the same K0_2.j and K0_2.g calls and moves over too. OnboardingPage's A.e.b becomes mixInt, and the string mixer from hashing.StringHashing moves into Hashing.

The argument order has to stay exactly as it is. mixLong and mixFloat take the value first, then hash and multiplier. mixBoolean takes hash and multiplier first, then the value. Swapping them would still compile but would change the numbers. Hashing.finish currently builds toString output, so it belongs in a strings helper instead. Recording's call to it needs updating. A test should check that equal states give equal hashes, and that changing each field, exportProgress included, usually changes the hash.